In ClassifiedListView, two unrelated local variables are both called `item2`. One is the row entry built while the item list is assembled. The other is the list item read from a visible child's tag when working out where the floating category header goes. The generic name says nothing about either role, which makes the header-positioning logic harder to follow. Each should get a name that says what it holds, and behaviour should not change.

Right now the list-building loop creates a non-category ClassifiedListView$ListItem for each offset in the section. It sets categoryNo, itemOffset and position from items.size(), then adds it to items, and it calls this object `item2`. Separately, the scroll handling walks listView's children, takes the tag of each child whose tag is a ClassifiedListView$ListItem, and calls that `item2` too. If a category row's top lies strictly between 0 and holderHeight, the floating header's top becomes childTop minus holderHeight. The shared name suggests a link between the two that isn't there and hides what each one is.

I'll rename the loop variable to `rowItem`, since it always represents a data row, and the tag variable to `childItem`, since it comes from a child view. Both are locals, so nothing outside their blocks is affected. I'll leave the logic alone, including the strict bounds and the break on the first match, and I'll keep the existing comment about a 40px holder and a header at 25 producing -15 as it is. A test that is worth having, or keeping, checks that example: with holderHeight 40 and a category child at top 25 the float moves to -15, while non-category children and tops at 0 or at holderHeight leave it unchanged.